The singletons for the mediation settings and the mediation SDK, the banner ad unit model, and the config now expose their state as plain properties. The banner code in this Max module still calls the older getter and setter methods, such as getInstance(), getBannerTopMargin() and setIsFlutterBanner(...), so the module is out of step with those types and likely no longer builds. Every banner path (load, create, show, hide, position change, overlays, activity switching) should read the activity, feature controller and config through the current accessors. Runtime behaviour must stay exactly the same.

Most of this banner object reads shared state through Java-style accessors. Each public path picks an activity with the same pattern: the Flutter activity when isFlutter is set, otherwise the regular activity, both read from AdmonMediationSettings.getInstance(). The ad view setup reads the limited-ad-types feature from AdmonMediation.getInstance().featureController. The top-margin logic calls admonConfig.getBannerTopMargin(). When no Flutter ad unit exists yet, a new AdUnitBanner is built and its Flutter flag is set with setIsFlutterBanner(true).

The reason for the work is that these types now expose their state as properties. The singletons have an instance property, the config has a bannerTopMargin property, and AdUnitBanner has an isFlutterBanner property. The old call forms no longer match those declarations, so every call site in this file has to move to property access. Other modules need the same update. The Odeeo caching mediation and the Odeeo rewarded model read the same singletons, and MaxController is also being reworked against the mediation interface. There are probably more call sites elsewhere in the project, and I still need to search for every remaining getInstance() and getter-style use on these types.

I could keep compatibility shims, such as a getInstance() function beside the property or explicit getter functions on the config. That would leave two ways to reach the same object, and this file already repeats the activity-selection block many times. I would rather have one access form everywhere. So I am doing a mechanical rename and leaving the duplicated activity selection as it is, because folding it into a helper would mix a refactor into what should be a pure access change.

I want the behaviour to stay exactly the same, so I am checking each condition as I touch it. The top margin still uses -1 as the "not configured" value. In createAdView's inset listener the status-bar inset is used when the margin is -1, and in changePosition the last captured value is used. The refresh-interval override still applies only when the feature is enabled, currentPhase is at least 2, and refreshRate is greater than 0. Activity null checks still return false, or return early in changePosition and the overlay functions. The non-null assertions on the activity that posts to the UI thread, such as the one in stopAutoRefresh, stay where they are. None of these comparisons change; only the way each value is reached changes.

One subtle point is the Flutter ad unit. Assigning isFlutterBanner = true has to set the same underlying flag that setIsFlutterBanner(true) set, because later banner code probably branches on it. I will confirm that the property in AdUnitBanner is backed by that same field and is not a separate computed value. In the same way, bannerTopMargin on the config must return the same stored number, -1 included, that the old getter returned.

Compilation across all touched modules is the main check. Beyond that, tests should pin down four things. With the configured margin at -1 and the banner at the top, the system inset is used; with a non-negative configured margin, that margin is used. A Flutter banner created without an existing unit is marked as a Flutter banner. The ad_refresh_seconds extra is set only when the phase is at least 2 and the rate is positive. Each public entry point chooses the Flutter or regular activity correctly and bails out when that activity is null.